The project settings panel compares HTTP error codes against bare numbers (401, 503) in two separate connection-handling blocks. That makes the intent hard to read and easy to mistype. Express these checks in terms of named HTTP status meanings. The messages shown to users for invalid credentials and server maintenance must stay the same.

In two places in ProjectSettingsPanel, the catch for HttpResponseException looks at e.getStatusCode(). A value of 401 selects the "connectTask.invalidCredentials" message, 503 selects "connectTask.serverMaintenance", and any other code falls to the else branch. The logic is correct. The literals are the only problem: a reader has to remember what 401 and 503 mean, and the same magic numbers appear in two blocks. The class already imports org.apache.http.client.HttpResponseException, so the Apache HttpCore constants class org.apache.http.HttpStatus is probably already on the classpath. It offers SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE. Using those is better than declaring private int constants in this panel, because they are standard and need no upkeep.

This is a pure readability change. The constants are ints equal to the old literals, so each branch still maps to the same I18nBundle key and the else path is untouched. Only the new import is needed. I'm leaving the two duplicated blocks as they are rather than pulling them into a shared helper, which would be a separate refactor. A test that still maps 401 and 503 to their messages would confirm nothing changed.